In Prefs, the one-shot preference readers use a throwaway local named `b` for the value they read and then return. That hides what the flag means and makes the inverted pattern in `showShowLaunchAd` easy to misread. Rename these locals to say what they hold, without changing behaviour.

`shouldShowRefreshDialog` reads "not_shown_refresh_dialog" with a default of true, writes false, and returns what it read. `showShowLaunchAd` does the reverse: it reads "show_launch_ad" with a default of false, writes true, and returns the old value. Both store that value in a local called `b`. Because the two methods share the same shape but have opposite defaults, the doc comment has to explain the difference. The variable name gives no help. Calling them `notShown` and `showLaunchAd` makes each return value say what it means. I am keeping the keys, defaults, write order and apply() calls exactly as they are, so stored values and call sites are not affected. The odd method name `showShowLaunchAd` probably deserves a rename too, but that would touch callers, so it stays for now.

The same cleanup is happening in MainActivity, where locals like `m` and `views` are being inlined. Nothing else depends on these locals. An existing or new test should confirm the first call returns true for the refresh dialog and false for the launch ad, and that every later call returns the opposite.